The assistant chat screen loads its newest page first, and pulling down brings an older page in above the existing rows. Once that happens, the row positions change. Nothing currently checks that long-pressing a question and choosing delete still removes the question that was pressed, rather than the one that used to sit at that position. That is the case where a wrong delete is most likely, and the user would lose a different question without noticing. Add coverage so that only the pressed question is removed after an older page loads.

The push-only test class already covers long-press deletion on a freshly opened screen: the user presses the first row, picks the delete entry (`title_4`) in the dialog, and the remaining texts are checked. That scenario never shifts positions. I am worried about the case where `SmartRefreshLayout` pulls an older page into `mList` above the current rows. If anything in the long-press path keeps an index captured before the refresh, it would delete the wrong item. A test that exercises this path guards that behaviour directly, so I am only adding a test here and not touching the activity.

To get a second page, I sign in and send 21 questions through `FindApi.replayChat`. I open `LKAssistantActivity` and wait until `mList` holds 20 items and position 0 has a view holder. Then I call `autoRefresh()` on `smart_refresh` and wait for `mList` to reach 21. I add a short `Screens.waitFor(500)` so the refresh animation and layout settle before I read view holders.

Next I take the row at adapter position 1 and first assert that its `msg_text` reads "问题2". This proves the older item really sits at position 0 and the row I am about to press is the one I think it is. After the long press and delete, the test waits for `mList` to drop back to 20. It then asserts that the first two contents are "问题1" and "问题3". This pins down both halves of the behaviour: the pressed question is gone, and its older neighbour survives. Checking the size alone would miss a delete that hits the wrong row.